The map context popup for a recent destination still refers to the popup's image-type and sub-label-type enums and to the map screen attribute keys by their old nested-member forms. The rest of the map context popup code and the search view are moving to the standalone, dollar-named forms of these types. This listener needs to follow the same naming so it keeps compiling alongside them. The popup must look and behave exactly as it does now: same label, same sub-label, same destination image, and the popup shown only once everything is set.

Today the recent-destination listener writes the location's name as the popup label. When formatted address lines exist, it sets the sub-label type to TEXT and the sub-label text to the first of those lines. Otherwise it sets the sub-label type to NONE. It then sets the image type to DESTINATION and finally calls setPopupActive(true). It reaches the enums through imports of NavMapContextPopupView.ImageType and NavMapContextPopupView.SubLabelType, and it reaches the keys through a bare MapScreenAttributes, probably resolved as a member type visible from this package or through an enclosing type.

The sibling popups, MapCtxRoutePopup and MapCtxAlternativeRoutePopup, are switching to NavMapContextPopupView$ImageType, NavMapContextPopupView$SubLabelType and SigBaseMapScreen$MapScreenAttributes. SigSearchView is doing the same for its own attribute and mode types. If this file keeps the nested forms, it probably stops resolving once those members are no longer reached that way, and it would be inconsistent in any case. Why the names take this form is unclear to me. What matters is that every call site agrees on one spelling.

I'll change only the two imports and each qualifier on the putString and putEnum calls, to SigBaseMapScreen$MapScreenAttributes and the $-named enums. The enum constants TEXT, NONE and DESTINATION stay the same. So does the order of writes, with the label first, then the sub-label branch, then the image, and activation last. The comment saying the popup is marked active only after every field is written still holds. The null-address branch and the use of get(0) are untouched. I won't widen this into restructuring the listener, because that would mix a behaviour change into a naming change.

Beyond this file, I still need to check that nothing else in the map context popup code uses the nested forms, including the controller that returns the image type for a route. A test should drive the listener with a location that has address lines and one that has none. It should assert the label text, the sub-label type (TEXT or NONE), the sub-label text equal to the first line, the DESTINATION image type, and that setPopupActive(true) comes after all the screen-model writes.